The hand-maintained $$ViewInjector classes, AudioView's among them, expose inject and reset only as static methods. ButterKnife expects each view injector to be an instance implementing its generic Injector interface for the target type. As things stand they don't match that contract, so view binding for these classes doesn't line up with how ButterKnife looks injectors up and calls them.

Today AudioView$$ViewInjector is a plain class with static inject(Finder, AudioView, Object) and static reset(AudioView). The bodies are fine: they assign each field through finder.findRequiredView and clear them to null on reset. The problem is only the shape of the class. ButterKnife probably creates an instance of the injector and calls it through the Injector interface, and static methods can't satisfy that. Keeping the statics and adding instance wrappers that delegate to them would work, but it doubles every class for no gain.

The plan is to declare the class as implementing butterknife.ButterKnife.Injector<AudioView> and to make inject and reset instance methods with the same signatures. The field bindings stay exactly as they are. The same change has to go into every other $$ViewInjector, including PostItemPhone, SectionHeaderView, MainActivity, ComposeActivity and TocSubTabsFragment. Any caller that still uses these statically needs a check. A test should bind an AudioView through ButterKnife and confirm its fields are populated after inject and null after reset.